The two loops in VipScrollDetailActivity that read subscription and lifetime prices are hard to follow. Each copies the price into a misspelled temporary, `orgiPrice`, and then into a second variable, `trimStyle`, whose name says nothing about what it holds, before trimming it and assigning it to the monthly, yearly, no-discount or lifetime price. Anyone reading or changing the price display has to work out that these names all mean "the price string for this SKU". The variable names should make that plain, and the prices shown to users must not change at all.

Both loops follow the same pattern. They read `details?.sku` into `productId` and `details?.price` into `orgiPrice`. They immediately copy that into a mutable `trimStyle`, and `orgiPrice` is never used again. If `StringUtils.isEmpty(trimStyle)` is true, `trimStyle` becomes an empty string. Otherwise a hand-written loop trims characters at or below space from both ends, as the comments describe, and stores `subSequence(st, len + 1)` back into `trimStyle`. Each product id is then compared with a fixed string such as "subscription_monthly" or "lifetime_purchase", and the matching target variable receives the trimmed value.

The problem is naming, not behaviour. `orgiPrice` is a misspelled, single-use alias, and `trimStyle` reads like a formatting option rather than a price. Splitting one value across two names also suggests that the original untrimmed price is kept for some later use, which it is not. I want one mutable variable, `price`, initialised directly from `details?.price` and used throughout the empty check, the trim loop and the product-id branches.

I considered going further and replacing the manual loop with Kotlin's `trim { it <= ' ' }`, or moving the duplicated block into a shared helper, since the two loops are nearly identical. Either would be a real structural change mixed into a rename, and it would make it harder to confirm that nothing moved. The comments above each loop also describe the manual algorithm step by step, so I would have to rewrite them as well. For now I keep the algorithm and comments exactly as they are and change only the identifiers. Deduplication can be a separate change.

On edge cases, nullability has to stay as it is. `details?.price` is nullable, and the `else if (price != null)` smart cast is what allows indexing and `length` inside the loop. Because `price` is a local `var`, the smart cast still works. The `price != null` guards on each assignment stay too. All-blank input still ends with `st` at `len + 1`, and the empty subsequence still gives "". The rule that a later duplicate id overwrites an earlier one is unchanged. I also need to check that `price` does not shadow any field or outer variable in this method. The names nearby are `monthlyPrice`, `yearlyPrice`, `yearlyPriceNodis` and `lifetimePrice`, so it appears not to. Nothing outside these two loops refers to the old names, since both were local.

A test for this should run both loops on the same inputs and check that the output is identical. Useful inputs are a padded price such as "  $4.99 " giving "$4.99", a tab- and newline-wrapped "\t$29.99\n" giving "$29.99", a null price, an empty price and an all-whitespace price. It should also cover two entries with the same sku, where the last one wins.